The CallerInfo class is hard to read because two locals have poor names. The parsed peer number from the call details is held in a variable called `temp`, which hides what it is. The call-state string is named `CallState`, which looks like a type and breaks Java naming conventions. I want these names to say what the values are and to follow the usual lowerCamelCase style. This is purely for readability: caller parsing, state handling and everything else the SDK reports for a call must behave exactly as before.

CallerInfo takes the call details map and fills an InfoSdkCall. In the constructor, the value under "PEER_NUMBER" goes through parsePhone and lands in a local called `temp`. That value is passed to isCallerRemoteUri, whose parameter is also named `temp`. That method sets remoteUri and displayName to "unknown" when the value is null or empty. Otherwise it tries displayNameAndRemoteUriPattern, then remoteUriPattern, and falls back to the raw value as remoteUri with an "unknown" display name. Further down, the state-update code reads "CALL_STATE" into a local named `CallState`. It then compares that local against "CONNECTING", "INCOMING", "RINGING", "CURRENT", "INACTIVE" and "OVER" to set state, state code, active type and direction.

Neither name breaks anything. `temp` just says nothing about its contents, so a reader has to trace back to the "PEER_NUMBER" lookup to understand the matcher logic. `CallState` starts with a capital, so at each `CallState.equals(...)` it reads like a static call on a class rather than a string local. I want `temp` to become `peerNumber`, matching the map key it comes from, and `CallState` to become `callState`.

This is a rename only, so I keep everything else exactly as it is. The condition that calls isLocalUri and isCallerRemoteUri stays the same. Its comment explains that both helpers always return true and are called for their side effects, and that still holds. The regex handling, the "unknown" fallbacks, the chained `remoteUri = displayName = ...` assignment and the order of the state comparisons all stay. I also leave the Russian comments and the Log tags alone. It is tempting to also rename isCallerRemoteUri, since it really parses and stores rather than answers a yes/no question. It is also tempting to turn the if/else chain on the state string into a switch. Both would widen the change and mix refactoring with renaming. The point here is just clearer local names, so I stay within them.

The scope is small. `temp` is a local in the constructor and a parameter of a private method. `CallState` is a local in one method. Nothing outside this class can refer to either name, so no other file needs updating. Inside the class I have to catch every use. For `peerNumber` that means the call into isCallerRemoteUri and, in the method body, the null/empty check, both matcher calls and the fallback assignment to remoteUri. For `callState` it means all six `equals` comparisons. Missing one would not compile, so the compiler checks completeness for me. I also need to make sure the new names do not shadow a field: if `peerNumber` or `callState` already existed as a field on this class, a silent shadow could change meaning. That still needs a quick check.

I am not changing the edge cases, but they show what must stay the same. A null or empty peer number still gives "unknown" for both remote URI and display name. A value matching only the URI pattern still sets the display name equal to the URI. A value matching neither still keeps the raw text as remoteUri. Each state string still maps to the same InfoSdkCall settings as before.

Since behaviour should not move, tests should check that it does not. For caller parsing, they should feed null, empty, a quoted display name with a URI, a bare URI and an unmatched string through "PEER_NUMBER". Each case should assert the resulting remoteUri, displayName and the remote display name set on InfoSdkCall. For state handling, they should run each "CALL_STATE" value through and assert the state text, state code, active type and direction. Those tests should pass unchanged before and after the rename.